The home screen ignores the text size chosen in settings. After I pick a larger font, the other screens use it, but the home screen, especially when I come back to it, keeps the old size. It should show the chosen size when it opens and whenever I return to it, so the app looks consistent.

Right now MainActivity's onCreate sets the layout, the pager adapter and a click listener. It never reads the "fontsize" value from the "mypref" preferences. The icons fragment calls FontsSetting.setFont on the activity's root view when its own view is created, but that happens only when that view is created. When the user goes to settings, changes the size and returns, the activity is only restarted. Nothing runs the font pass again, so the home text stays at the old size.

I'll move the font pass into one private helper that reads the preference (default 12) and applies it to the decor view's root. onCreate calls it right after setContentView. onRestart calls it too. I'm choosing onRestart over onResume because it fires only when the user comes back from a stopped state, which is exactly when the setting may have changed. onResume would also redo the work on every first launch. A test should start the home screen, change the size in settings, then take the home through pause, stop, restart and resume. It should then check that a home text view, such as textview_member_centre, has the same size the settings screens now use.